Three small utilities misbehave. The join-to-string helper ignores the caller's prefix, postfix, truncation marker and element transform whenever the defaults mask does not ask for defaults. Integer floor-modulo returns wrong results when the divisor is negative. The notification dismissal intent can carry the channel and account of an earlier notification instead of the current one. Each should do what its name promises: honour explicit arguments, return a floor modulus with the divisor's sign, and report the right notification when it is dismissed.

In the joinToString-style helper, each bit of `mask` means "use the default for this argument". When the bit is clear, the code should use the value the caller passed. Instead it assigns null to `prefixText`, `postfixText` and `truncatedText`, and `appendElement` always gets null instead of `transform`. Explicit arguments are therefore thrown away, and a null probably either trips a not-null check or gets appended as literal text. I'll fall back to `prefix`, `postfix`, `truncated` and `transform`. The locals become `CharSequence` to match those parameters. The default literals stay as they are.

`floorMod` adds `other` only when `mod < 0`, which is right only for a positive divisor. With a negative divisor it goes wrong both ways. A positive remainder such as 5 against -3 comes back as 2 instead of -1. A negative remainder such as -5 against -3 gets shifted to -5 instead of staying -2. The correct rule is to adjust only when the remainder is non-zero and its sign differs from the divisor's, which `(mod ^ other) < 0` tests without a branch per sign. Tests should cover all four sign combinations and exact multiples, which must give 0.

For the delete intent, `getBroadcast` uses a fixed request code of 0 with `FLAG_ONE_SHOT`. Extras do not count when matching an existing PendingIntent, so a live one is probably reused with stale `invent_channelId` and `invent_fromAccountId`. Adding `FLAG_UPDATE_CURRENT` refreshes the extras while keeping one-shot behaviour. Giving each notification its own request code would also work, but it changes how many PendingIntents exist. Whether the flags also need a mutability bit on newer platforms still needs a look.